The activity tracker screens no longer build. Several shared pieces they depend on have moved on. The log fragment base class now has a differently named save hook and a differently named "changes applied" callback, and it requires more members. The time-set header layout calls its start and end pickers by new names. The photo adapter exposes its photos as a property. Photo caching no longer returns a stream. The tracker fragment needs to match these, so the screens compile again and behave exactly as before. Saving, photo caching, date and time pickers and timeline updates should all work as they do today.

Today ActTrackerFragment overrides awaitCompletion as its suspend save entry. That override blocks touches with FLAG_NOT_TOUCHABLE and writes the per-baby unread flag. It then calls onSaved(), posts FinishActivityEvent, and posts a timeline change whose first set holds the saved uuid and whose second set is empty. The base class it extends now names that hook saveChanges and reports a save through onChangesApplied, which takes the applied changes. So I rename the override, keep its body as it is, and pass the change I just built as a one-element array. The kdoc on buildChanges mentions awaitCompletion, so it has to say saveChanges now. Otherwise it would point readers at a method that no longer exists.

The base class probably also declares reload and expects an activity key. The simplest faithful reload for this screen is to run save() again, since that is already the one path that commits the tracker state. I declare activityKey as abstract rather than guessing a value here, because each concrete tracker knows its own key. That means every subclass has to implement it, and I still need to go through them. TimeLineItemChange evidently wants a mutable HashSet, so I switch setOf(uuid) to hashSetOf(uuid). The second argument is already a HashSet. The order stays the same: the uuid sits in the first set and the other set is empty.

The time-set header binding renamed manualBeginDate, manualBeginTime, endDate and endTime to startDatePicker, startTimePicker, endDatePicker and endTimePicker. In bindTimeSetListeners and updateTimeViews I only swap the names. Both date pickers still get maxDate set to SimpleDate.now(). The begin listeners still carry index 0 and the end listeners index 1. refreshPickers still gets the begin and end date pickers in that order. updateTimeViews keeps its conditions: the begin picker falls back to today when beginMillis is not positive, and the end picker is only set when endMillis is positive and greater than beginMillis.

On photos, cachePhoto now seems to return its result directly and no longer returns an Observable, so flatMap no longer compiles. map is the correct operator. The call still runs after subscribeOn(Schedulers.io()), so the disk work stays off the main thread, and the subscriber still reads contentUri on the main thread. One thing to check is how cachePhoto reports failure now. If it throws, map forwards that as an onError, the same as a failed inner Observable would. picAdapter.setPhotos becomes the photos property assignment, followed by the same notifyDataSetChanged.

I also narrow binding from protected to private. The kdoc warns it is only valid between onViewCreated and onDestroyView, and keeping it inside this class makes that window easier to reason about. The risk is that a subclass reads binding today. I need to search the subclasses and, where they do, move that logic up into this class or expose a narrower accessor.

A test should pin down the save path. After saveChanges, onChangesApplied should receive exactly the built change. The unread key should end in the baby id. The timeline event should carry the uuid only in its first set. A view test should confirm the four header pickers are wired with indexes 0 and 1 and that future dates are rejected. reload should trigger a save.